The group instance list crashes when a group's icon URL or an instance's thumbnail URL comes back empty or blank from the feed. These rows should still render, just without that image, so one missing picture doesn't take down the whole list.

When the adapter binds a row, it passes groupInstances[position].iconUrl for the header and it.thumbnailImageUrl for the thumbnail straight to Picasso.get().load(...). As far as I know, Picasso's string overload rejects an empty or whitespace-only path with an IllegalArgumentException. It does accept null, which just clears the target. So a feed entry with a blank URL probably throws during binding. I'll turn blank strings into null with takeIf { it.isNotBlank() } at both call sites. That keeps the existing into(target, null) chain and lets Picasso clear the ImageView. I'd rather do that than wrap each call in an if, because an if would leave a recycled view showing an image from an earlier row.

The fields look non-null here, since takeIf is called on them directly. isNotBlank covers both empty and whitespace-only values. The header logic based on groupId and the region flag mapping stay as they are. A test should bind items with an empty iconUrl and a blank thumbnailImageUrl and check that there's no exception and the images end up cleared.